The group-details screen picks out its special "recommended points" group by checking for the literal id 8. The number means nothing to a reader and can drift from the rest of the app. The check should use the shared, named project value for that group, so intent is clear and kept in one place.

Right now, when the `geopointGroup.id` is 8, PoiGroupDetailsActivity hides `imageLoader`, sets the header image to `CENTER_CROP`, and uses a bundled drawable instead of one loaded from the network. The comment explains the behaviour, but the bare 8 does not say which group it is. If the id for the recommended-points group ever changes, this check would quietly stop matching and fall back to the network-image path. The fix is to compare against the named constant for that group in `CoffeeTypesProperties`, which I import from the utility package next to `ServerConnections`.

Keeping one shared definition beats a local field in this activity, because other screens probably need the same id too. Those are worth checking for leftover literal 8s. The constant must hold exactly 8 and stay an int, so the comparison behaves as it does now. A test should show that group id 8 still takes the bundled-image, pinned branch and that other ids still load from the network.